The brand detail activities name their local variables inconsistently and sometimes confusingly. In LincolnActivity the gallery button is called `biccna`, the asset file list is `fab`, and other brand screens use names like `info`, `InfobutButton`, `dummy` or `fname` for the same roles. These names say nothing about what the variables hold, which makes the near-identical activities harder to read, compare and maintain side by side. The wanted outcome is plain, descriptive local names that mean the same thing across the brand activities, with no change to what any screen displays or does.

In LincolnActivity, `onCreate` looks up the view with id `button1`, puts the `ic_right` drawable on its right side, and registers the activity as its click listener. It keeps the reference in a local called `biccna`. Each model branch later sets that same reference's text to the `gallery` string. The gallery loader lists the files in `galleryDirectoryName` into an array called `fab`, then loops over it, opening each entry as `galleryDirectoryName + "/" + photografia`.

Neither name tells a reader anything. `biccna` is unclear, and `fab` suggests a floating action button when it is really a list of asset file names. The sibling activities have the same problem, each with its own name for the same button: `info` in TataActivity, `InfobutButton` in Teslaactivity, `dummy` in SYongActivity. Teslaactivity also has a `fname` holding a `File`. These screens are close copies of one another, so the mismatched names get in the way of comparing them or applying one fix across all of them.

I am choosing plain role names: `button` for the `button1` reference, `files` for the asset listing, and `file` for Tesla's output `File`. I will not pull the button into a field or a shared base class, even though the copied setup code invites it. That would change structure and possibly lifecycle behaviour across many activities. A pure rename keeps behaviour the same and is easy to review. I will also leave `photografia` alone. It is odd, but it reads as "the photo", and changing it is not needed for consistency here.

The rename has to catch every use. In LincolnActivity that means the three setup calls and every per-model `setText(getString(R.string.gallery))`. This includes the two MKX branches, the two MKZ branches and the two Navigator branches, which share titles and differ only in specs and gallery folder. A missed spot fails to compile, which is at least a loud failure. I also need to make sure `button` does not shadow a field of the same name or clash with a lambda or loop variable in the enclosing scope. If `biccna` is captured inside a switch or listener, it must stay effectively final, and a rename does not change that. The `files` loop keeps its existing behaviour: an empty folder leaves the gallery empty, and every file is still decoded at full size.

The same rename goes into TataActivity, Teslaactivity and SYongActivity for their button locals, and `fname` becomes `file` in Tesla's save routine. Other brand activities probably follow the same pattern and should be checked as well. None of the string literals, asset paths, resource ids or text values change, so nothing on screen differs.

No logic changes, so there is no new behaviour to test. The useful check is that the project compiles, and that for a sample of models the button still shows the right arrow and the gallery text, still routes clicks to the activity, and the gallery still fills from the correct asset folder. A quick UI smoke test per brand screen should also confirm that opening the gallery shows the same images as before.